On the suggestion list screen, a failed or errored request hides the progress bar but leaves the pull-to-refresh or load-more indicator spinning, so the list looks stuck. Also, if the screen is closed before a reply arrives, the callbacks still touch the view binding. Failures should stop both indicators, and late replies should be ignored.

Right now onRequestBefore shows the progress bar, and each of onSuccess, onFailure and onError hides it. Only the success path stops the indicators: it calls finishRefresh and finishLoadMore on prSuList so that whichever gesture started the request gets cleared. The failure and error paths skip that step, so a pull or load-more that ends badly leaves its spinner running. Every callback also dereferences binding without a check, which is a problem once the screen has been torn down and binding is probably nulled somewhere in the activity's teardown. I need to confirm where that happens.

The fix is to mirror the success handling in onFailure and onError: hide the bar, call finishRefresh and finishLoadMore, and keep the current items. I also want to return early in all three terminal callbacks when binding is null. I'm leaving onRequestBefore as it is because it runs at request time while the screen is open. A test should fail the request after both a pull and a load-more, check that the indicators stop and the list is unchanged, and deliver a reply after close to confirm nothing crashes.